In EditorActionListener, the three calls to ViewUtils.applyErrorWithMessage (invalid user ID, and the two Aadhaar/password error paths) pass named arguments (with, dividerView, textView, error, message). These names do not match what the helper expects, and other listeners use yet another set of names for the same call. The result is code that won't build and a helper called inconsistently across the app. Every call site should use the helper's real parameter names and still pass the same views, flags and messages. The error display the user sees should not change.

Each of the three calls in EditorActionListener passes five named arguments. The first is a literal false flag (with). Then come the divider view, the text view that shows the error (the subtitle text view for the user-ID path, the second-option text view for the Aadhaar path), and a Boolean. For user ID that Boolean is false; for Aadhaar it is viewModel?.isOtpMode ?: false. Last is the message. The message is the mandatory-field string when the input is empty, otherwise the invalid-user-ID or confirm-password string. DematFocusListener uses different names for the same helper (hasFocus, strokeView, textViewFloatLabel, isValid, error). So the callers disagree, and probably none of them matches the helper's current declaration. I should confirm the exact signature in ViewUtils before editing.

The names I'm aligning on are isFirstInitialization, errorView, error, isValid, errorMessage. The risky part is that "error" changes meaning. Today it is the Boolean. Under the helper's names it is the text view, and the Boolean becomes isValid. So the mapping is: with goes to isFirstInitialization, dividerView to errorView, textView to error, the old error Boolean to isValid, and message to errorMessage. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide exactly this kind of mix-up. The compiler should also catch any leftover swap, since a TextView and a Boolean are different types.

I'm not touching the values. The same views, the same false flag, the same isOtpMode fallback and the same message conditions stay as they are. Whether isOtpMode is the right thing to feed into isValid is a separate question, and this task only renames arguments.

The same rename has to happen in FieldFocusChangeListener and in all five calls in DematFocusListener. I should also search for any other caller of applyErrorWithMessage so nothing is left on the old names. A useful test triggers each editor action with an empty field and then with invalid text. It should check that the divider and the target text view enter the error state with the mandatory-field message and the specific error message respectively.